When a QR code watermark is placed at a corner (for example left and top) at a large scale such as 30, it does not sit whole in that corner. A fixed offset pushes it past the edge of the photo, so part of the code is cut off. The clipped code may not scan on the preview or in the saved image. A QR code aligned to an edge should meet that edge exactly and stay fully inside the photo, both on screen and in the exported file, so that it still reads.

In the position dialog, the left and top alignments for a QR code set imageWatermark.offsetX or offsetY to half the view's width or height minus a fixed 60 px. The right and bottom alignments add 60 to the container dimension minus half the view's size. The comment there says this fixed 60 stands in for the "50 px plus aspect adjustment" used for graphics. The 60 is a guess at the padding around the drawn code. It does not scale with the view, so the code does not line up with the edge. At scale 30 it probably overshoots, and the QR's quiet zone or modules get clipped.

The real inset is the view's own padding. I will use getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom on imageWatermark in all four edge cases, so the visible code meets the photo edge whatever the scale. I could copy the aspect-based padding that graphics use. That is tuned for a different view, though, and still wouldn't measure the actual inset. Center alignment stays as it is. The seek bars keep taking the new offset through setProgress, followed by setPosition.

The test runs on a fixed device configuration and imports a 2400×1800 JPEG. It creates a QR code with the text "Jane", sets the scale to 30, and picks left and top. It then checks two things: the top-left quarter of the drawn photo frame decodes to "Jane", and the top-left 1200×900 of the saved file also decodes to "Jane". This checks that the code is whole and readable in the corner on both the preview and the export, not only that it is positioned there.